The safeguard assessment entry screen has two problems. When an existing record is reopened, potential-environment checkboxes can be ticked that the user never picked. For example, if only item 112 was saved, item 12 also comes back ticked, because its ID is a suffix of another ID. Separately, after Save or Save Draft is pressed, both parent buttons stay disabled for good if the save request fails or the server reports it as unsuccessful. The user then cannot retry without leaving the screen. Saved selections should be restored exactly, and the buttons should become usable again whenever a save does not succeed.

When an existing record loads, the fragment builds `selectedRecordIDs` by taking `ListPotentialEnvironment` and adding a trailing comma. It then ticks each checkbox whose `recordID` followed by a comma appears anywhere in that string. This is only a substring test with a delimiter on the right. "12," is found inside "112,", so any ID that is a suffix of a selected ID gets ticked wrongly. I will put a comma on both sides: the stored list becomes ",3,12," and the lookup becomes ",12,". Each ID is then matched only as a whole token. An empty list becomes ",," and matches nothing, which is correct. One thing still needs a check: the server must send the list with no spaces after the commas. With the old test a space happened not to matter, and with the new one it would. Splitting into a set would be more robust. Bracketing with commas keeps the existing string approach and its comment, and only needs the comment updated.

The second problem is in the save flow. Before the 135 request is sent, the code walks `getParentFragmentManager().getFragments()`, finds the `DetailedAssessmentFragment`, and disables `btnSave` and `btnSaveDraft`. The comment says they stay disabled until a successful 131 response re-enables them. That only happens on the path where the 135 response succeeds and `loadData(true)` is called. When the inner condition before `loadData(true)` fails, nothing re-enables them. The same is true when the outer success condition for 135 fails, and when `onJSONError` runs for request 135. Any of these leaves the user stuck.

I will add a small private helper that finds the parent `DetailedAssessmentFragment` and sets both buttons' enabled state, with null checks on each button. It returns early if `isAdded()` is false, because the callback can arrive after the fragment is detached, and `getParentFragmentManager()` would throw then. I will call it with true in three places: the inner else beside `loadData(true)`, a new `else if (requestType == 135)` branch after the success branch, and `onJSONError` when the request type is 135. The success path stays as it is, so the 131 reload still re-enables the buttons and a second save cannot slip in while the reload runs. The disabling code in the save method could use the helper too, but I will leave it alone and only update its comment to say that a failed save also restores the buttons.

Errors for other request types, such as 131 itself, are out of scope. I will not touch their handling here.

Tests should cover restoring a record whose list is "112" and check that item 12 is unticked and item 112 is ticked. They should also cover a list with a single ID and an empty list. For the buttons, tests should check that they are re-enabled after a 135 network error and after an unsuccessful 135 response. They should also check that the buttons remain disabled after a successful 135 response until the 131 reload completes, and that a late callback on a detached fragment does not crash.